When I drag a console onto a remote CPU that has several sessions, the switching popup often does not appear at all. This happens as soon as any one session allows none of full access, video access or private mode, even if other sessions do allow access. The popup should appear whenever at least one session offers an action. The drag should be dropped only when nothing at all is permitted.

Right now the method that builds the action list for one CPU calls clear() when none of allowFullAccess, allowVideoAccess or allowPrivateMode holds. clear() nulls currentPos and stopPort, and the popup code afterwards returns early when either is null. For a local CPU that is fine. But for a remote CPU the caller asks for actions once per entry in getSessionDatas() and builds a submenu for each. A single session with no permitted mode wipes the drag state, so the whole popup is lost, including the usable submenus of the other sessions. The per-session helper decides something that only the caller can know.

So I make the helper return an empty list in that case and move the decision up. The caller keeps an anyAction flag: in the remote branch it ORs in whether each session's list is non-empty, and in the single-CPU branch it takes that list's emptiness directly. If nothing was offered it calls clear() before the existing null check, so the early return still stops the popup. One side effect is that the clear now also fires if a list is empty for any other reason, which I think is the intended meaning. Sessions without actions still get an empty submenu, as before. A test should cover three cases: a remote CPU with one denied and one allowed session shows the popup, a remote CPU where every session is denied clears the drag, and a local CPU that is denied still clears the drag.